The restart-confirmation dialog for aborting a game still uses the old UI framework names: the dialog* layout fields, Display.screenWidth, the texts.get/language string lookup, the ok/cancel key images, onBack, and Scene.setCurrent. The shared UI code is moving to a new naming scheme, and this dialog has to follow it so it keeps compiling and behaves like the other dialogs. Its geometry and behaviour should not change.

Right now AbortGameDialog lays itself out from Layout.dialogX/dialogY/dialogHeight and Display.screenWidth. It pulls its title and body text through Display.texts.get with Config.language, sets its message with setMessage, and passes Assets.okKey/cancelKey and their selected images as soft keys. Cancel is handled in onBack, which goes back to PauseMenu, and confirm moves to LoadingScreen, both through Scene.setCurrent. The shared classes are switching to menuX/menuY/menuHeight, Display.width, Display.strings.lookup with Config.bundle, setBody, menuSoftImage1–4, onCancel and Scene.setScene. ResetDataDialog and the selection screens are being ported the same way, so I'm doing a straight rename instead of adding a shim. A shim would leave two vocabularies side by side.

The layout formula stays as it is: the x margin on both sides and the width computed as the screen width minus twice that margin. The string keys ABORT_GAME_HEADER and TID_RESTART_TEXT also stay, and so do the destinations, PauseMenu on cancel and LoadingScreen on confirm. The doc comment also names the margin field, so it gets the new name too. One thing to watch is that onCancel really overrides the base-class hook. If it doesn't, the back key would silently stop returning to the pause menu. A test should check that cancel sets the scene to PauseMenu and confirm sets it to LoadingScreen.